The log-in and product-paging runnable uses names that describe the wrong things. The object passed in for logging is called a Shopify client, though it is the GraphQL query that was sent. The callback carries a numbered name, the response root is called a products query, and the copied product list is called "integers". In the paging path, the value kept in the token field is described as a query string, though it is a collection id. I want names and comments that say what each value really is, with no change in behaviour. Today anyone reading or debugging the log-in flow is misled.

The runnable has two modes. Mode 0 takes the customer answer, the access-token answer, the GraphQL query, a ResponseCallback, a one-slot customers array, the token and its expiry DateTime. Mode 1 takes an existing RealmList, a product connection, an Activity, an id string, a ProductListCallback, SearchParams and a list of items. In run(), mode 0 reads the fields into locals called shopifyBuyClient, resultCallback3 and shopifyProductsQuery. The first is a ba_2 that goes to RequestErrorLogger.logRequestFailure as the request. The second is the ResponseCallback. The third is the aa_2 data root whose o() gives the customer. None of these names fit. Mode 1 copies the existing list into a local named integers, even though it holds products. It also calls the id string "query", and the Javadoc calls it a query string.

The cause is plain naming drift, not a logic fault. The ba_2 passed to the logger is the same query that the log-in activity builds and hands on through the handler that posts this task. So "query" is the honest name for it. The data root is the query root of the answer, so "queryRoot" fits. In the paging constructor, the string stored in token seems to be the id of the collection being paged. I will call it categoryId and fix the Javadoc to say "collection id", though I still want to check the callers of that constructor to be sure. The field names stay as they are: result, checkedResult, requester, callback, holder, token, extra. These fields are shared by both modes with different meanings, so only the constructor parameters and run() locals get renamed.

I could also split the class into two runnables, one per mode, so the fields could carry real types and names. That would be cleaner, but it changes the constructors that the handlers call and goes well beyond a rename. The goal here is readable code without touching behaviour, so I keep the single class and the mode switch.

One detail matters for compiling. Mode 0's locals and the default branch's locals are declared under case labels without their own braces. If both cases share one switch scope, giving mode 0 a local named query would clash with the default branch's old String query. Renaming that one to categoryId avoids the clash either way. The new local callback in mode 0 hides the field of the same name. That is fine, because every field read goes through this.callback and the local is assigned before use. Nothing else moves. The first-error-only reporting, the unchecked cast of checkedResult, the cookie clearing, the customers[0] write and the early return on a null data root all stay the same.

The same cleanup is needed elsewhere. The handler that posts this task gets a name that describes the customer log-in, in place of ProductsPostHandler. That means updating the import and use in CommonLoginActivity and the comment in StorefrontAnswerCallback that points to it. CheckoutTask gets the same treatment, with client renamed to mutation and resultCallback2 to callback. DeliveryOptionsListener drops its redundant local copy of the callback.

A test should confirm that behaviour is unchanged. In mode 0 with a successful, error-free answer, the callback should receive true, the token, the customer from the query root, and the expiry as a Date, and customers[0] should hold the same customer. With GraphQL errors, or with a failure result, the callback should receive false and the first error. In mode 1, the existing list should not be modified, and the copy should be what goes to ProductPageSavedCallback. Beyond that, a clean compile is the main check.